The vertical-asymptote section of the rational-function analysis is wrong in two ways. First, every real root of the denominator Q is reported as a vertical asymptote, even when the numerator vanishes there too. Something like (x²−1)/(x−1) has a hole at x = 1, not an asymptote. Second, a quadratic Q with zero discriminant lists the same root twice. The analysis should report each genuine asymptote exactly once and skip removable points. This must keep working for denominators whose leading coefficient is not 1, such as (x²+1)/(3x+1), which should still report x = -0.3333333333.

Today the analysis calls solveRootsUpToQuadratic(Q) and prints "x = …, Q(x) = 0" plus the asymptote sentence for every entry. When the discriminant D is zero, the quadratic branch builds the candidate list from both r1 and r2 anyway, so a double root shows up twice. Nothing checks the numerator. I want to use the division result I already have. Where Q(x) = 0, P(x) equals div.rem(x), so evaluating the remainder at the root tells me whether P shares that root. This avoids a separate evaluation of P and reuses the division the oblique-asymptote logic already needs. I compare against an epsilon just below display precision, "1E-" followed by BigNumber.getDecimalNum() + 2.

The double-root case needs care. If Q has degree 2 but only one distinct root, that root has multiplicity two. Removing one shared factor from P still leaves an asymptote, so I skip only when rem's derivative also vanishes there. When the number of roots equals Q.degree(), the roots are simple, and rem vanishing alone is enough to skip. The solver also has to return just r1 when D.signum() is zero, and the comment on the return counts should say "zero, one or two".

This check trusts rem, so rem has to be clean. With a leading coefficient like 3, subtracting t_k·x^k·den in BigDecimal arithmetic can leave a tiny nonzero residue in the coefficient that should cancel. The remainder then keeps a spurious degree, which probably skews later steps and my derivative test. The leading term is cancelled by construction. So after each subtraction, if rem.degree() is still at least dr, I zero coefficient dr and normalize. I prefer this to a tolerance-based normalize, because it is exact about which term is meant to vanish and doesn't hide other small coefficients.

A test should pin down that (X²+1)/(3X+1) still reports x = -0.3333333333. That exercises the non-monic division and makes sure the new skip doesn't suppress a real asymptote. Removable-hole and double-root cases would be worth covering as well.